The "use my location" onboarding step can't be tested for the case where the geocoding service is unreachable. The test double for the device geocoder always returns an address. A test should be able to make it fail so that the app's network message on that failure gets checked.

The Robolectric shadow of Geocoder, DeviceGeocoder, currently answers getFromLocation with a fixed English address with sublocality Shivajinagar, locality Pune, and so on. It never throws. So the IOException branch in the fragment's getYourLocation is never exercised. That branch is about to show the natwork_problem toast instead of only printing the stack trace. The simplest lever is a package-private static flag on the shadow that a test sets for its own length. When it is set, getFromLocation throws an IOException, which means the signature now has to declare it. A static fits because Robolectric creates the shadow instance, and the test has no easy handle on it.

The risk is leakage. A static left true would break every later test, so the test has to reset it in a finally block. The new test turns the flag on, taps use-my-location, and waits for onboarding to finish. It then checks that the toast text equals natwork_problem and that no "city" preference was saved.